The frozenmountain connect and join listeners and tasks are written against the old app.bayeux argument types (ConnectArgs, ConnectSuccessArgs, Bind*Args). The library now uses different types, so this code no longer compiles. Join and connect success and failure handling must keep working as before.

JoinSuccessListener extends CompositeCallback<ConnectSuccessArgs>. Its dispatch logs "doJoinAsync..." and calls joinTask.connection.runJoin(joinTask.promise), ignoring the argument. JoinTask extends ConnectArgs and registers this listener through setOnSuccess. The bayeux API has changed. JoinTask now builds on ConnectionOptions, and the hooks are setOnReconnect and setOnError. The payload for the success hook is TransportOptions. So I am retyping the listener's generic parameter, its import and its dispatch signature to TransportOptions. The body stays the same, because it never reads the result. A wrapper or adapter class would only add a layer around a callback that drops its argument anyway.

The sibling classes move together with this one. ConnectSuccessListener changes to ResultArrayMessage, and ConnectFailureListener to ErrorResponse. JoinFailureListener changes to ErrorAckResponse, reading getError() in place of getException() and keeping its Pending check. Whether onReconnect fires on the first join the way onSuccess did still needs a look. A test should confirm that a join calls runJoin exactly once with the task's promise.